The shared accessor class in androidx.compose.ui.node is called f0_2. The name says nothing about its role, yet many upload, upgrade, settings and plugin classes call it for handlers, transports and dispatchers. It should get a meaningful name so call sites can be read and reviewed.

Many classes reach shared objects through static calls on f0_2. f() returns a DelegatingHandler used for postDelayed, removeTask, B and C. g() returns an object whose target gets cast to TransportManager or AbortListener. d() takes register and f calls for queues and session listeners. e() is called in the EarbudSettingsManager constructor. HomePresenter also instantiates the class and sets its b and c fields for a shortcut. Because so many areas go through it, and it appears to be a client facade, I am naming it GaiaClient. I am not splitting it into narrower types: that would change structure across many callers, while a pure rename keeps behaviour identical.

The rename has to reach every import, every fully qualified use such as the one in StatusFetchTask, both Java and Kotlin files like UploadHelper, and the constructor use in HomePresenter. Other callers probably exist beyond these, so I still need to search for every remaining reference. No logic changes. The 100 ms and 3000 ms delays and the removeTask-then-repost order stay as they are. A full compile is the real check, and existing tests should pass unchanged.